In the edit spell info dialog, an empty spells-known field that gets focus and then loses it again ends up blank. It should instead get back whatever value it held when it gained focus. Today it is wiped on focus loss.

The focus listener declares `str` as a local inside `onFocusChange`, initialised to an empty string. By the existing comment, `str` is assigned only in the gaining-focus branch. The losing-focus branch then calls `setText` with it. That branch runs in a separate call, so it always sees a fresh empty `str`, and the value saved on focus gain is lost between the two callbacks.

The fix is to make `str` a private field of `EmptyFieldFocusListener`, initialised to "", so the value survives from focus gain to focus loss. The comment describing the bug goes away.

I still need to check whether one listener instance is shared across several fields. If it is, a single field would mix their values, and I would want one instance per field. A test should check that gaining focus on a field with text and then losing it while empty restores that text.